In the BRxjbb list screen, paging drifts. Pressing the search button or picking a new date in the time picker reuses whatever page the user last scrolled to, so the new results can start mid-list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each new query should start from the first page, and a failed page should be retried.

Right now `searchData()` calls `getClientData(searchTime)` with the current `thisPage`, and its comment says only the reload and refresh commands reset it to 1. The time picker callback does the same after setting `searchTime`. So after paging ahead, a new search or a new date asks for page N of a different result set. In `onError`, the code clears the refresh and load-more spinners and picks the list or the error view, but it never touches `thisPage`. I expect the load-more path bumps it before the request, so a failure leaves it one page ahead. I should confirm that.

The fix is to set `thisPage = 1` in both `searchData()` and the picker callback, and to step `thisPage` back by one in `onError` only when it is above 1, so it never drops below the first page. I could route both through the refresh command instead, but that may bring other side effects. Direct resets keep the change small. A test should check that a search after paging requests page 1, and that a failed page-3 load retries page 3.